Nothing in the tests covers what happens when an ebook download that skipped the queue stops partway. An interrupted ebook should go to the download queue and be picked up by the worker. One that has already finished must be left alone. Without a test, a regression here could go unnoticed.

DownloadManager.queueOngoingDownload takes an isbn and looks the stored file up by it. Probably it then queues the file and enqueues the unique "jalvolin-download-worker" work. An ebook fetched directly through prepareEBookDownload carries bypassQueue = true. If that download is cut off, progress stays below fileSize, and the file should be handed to the queue. Once progress reaches fileSize, nothing should be queued. The existing test class already records calls made to the fake data source, which lets me assert exactly which methods get invoked without adding a mocking library.

The test should set up a stored EBook with fileSize 10 and progress 4. It then checks three things: queueDownloadFile receives exactly that file, and only once; and WorkManager reports exactly one work info for the unique worker name. Next, the test bumps progress to 10, clears the calls, and runs the method again. This time the only recorded call should be findByIsbn. That pins down the boundary where progress equals fileSize and shows nothing is queued.